Some spots in the scan service read awkwardly. The bind callback names its argument paramIntent, while the other intent handlers in the service just say intent. The scan-interval extra also carries a redundant explicit cast when it is stored. Tidy both up with no change in behaviour, so the code is easier to read and maintain.

The onBind override in BLScanService takes its argument as paramIntent. The code that reads the auto-scan extras already refers to it as intent. The parameter is never used in onBind, which only logs and returns binder. So renaming it to intent cannot change behaviour, and nothing else in the method needs adjusting.

autoScanInterval is assigned from intent.getIntExtra with an explicit (long) cast. getIntExtra returns an int, and assigning an int to a long field is a widening conversion Java does implicitly. The cast is noise and can go. The value stored is the same, including the 10000 default. The comment still holds: the interval is read before validation and only takes effect when the alarm next starts. I'm leaving that ordering alone because this is purely cosmetic. A compile and a quick check that the interval value is still read correctly is enough. No new test is warranted.